On the MSS Maintenance pages, the prompts lose words when the page is laid out at the script window's size. When one prompt is wider than the window, or a page such as General or Boot Parameters is taller than it, every prompt gets squeezed. Each prompt should keep its whole text at the window's normal size, so users can read what each field asks for.

I think the cause is that LinkLabel reports its unwrapped text width as its preferred size. A long prompt or a tall page therefore asks for more room than the window has, and the layout shrinks every label to make up for it, which clips words. I am making LinkLabel wrap to the room its parent actually gives it, taking the lines paint would wrap it to. In a FlowLayout row, that room is the grandparent's width less the rest of the row. Other labels in the row count at their unwrapped width, so two labels do not each wait on the other's size. The alternative is widening the window or hand-tuning each MSS page, but that fixes one page and leaves the same fault on every other page built from these labels.

To test this, I call addNotify on the script window so the pages lay out at a real size. Then I open General and Boot Parameters and check that Ui.squeezed reports an empty list for each. This file only gains that test and the Component and Ui imports. The label and layout work lives in the shared code.